When typed text contains a long run of spaces, word wrapping can produce a line made only of spaces. Drawing such a line must not fail or break the screen; it should simply draw as an empty line. This behaviour needs a regression test so it stays fixed.

I want to lock in how the text-wrapping path handles a wrapped line made only of spaces. I set up a narrow area with GameResources.initTextArea (width 60, height 200), wrap "Blocks" followed by a long run of spaces and then "fall" with setWrappedText, and draw onto a 240 by 320 off-screen image through drawTextWithIcons. A run of spaces wider than the area should end up on a line of its own. When the drawing code skips or trims spaces at the start or end of a line, it can probably compute an empty or negative span, or index past the line's end. I still need to check in drawTextWithIcons which of these cases it meets. No other code changes with this, so the test records behaviour the drawing code is meant to keep.

The test asserts nothing beyond completing without an exception, because "draws empty" has no visible output I can check cheaply. I think the second and third arguments to drawTextWithIcons are a start line or offset, but I should confirm that. The class comment needs widening to mention text wrapping, and the lcdui Image import is needed for the off-screen graphics.